The request-callback methods this live-video activity overrides have been renamed in the shared base class or interface, and other activities are being moved to the new names. This activity still uses the old names, so it no longer builds. It needs to match the renamed callbacks while keeping its current do-nothing handling.

Right now the activity overrides three callbacks: onMessageSent, onMessageReceived and onMessageReceivedWithFlag. Each is marked @Override and final, and each has an empty body. Once the parent type only declares the new names, every @Override annotation here fails. The required methods are also left unimplemented, so the class cannot compile. Keeping the old names as extra methods is not an option, because the annotations would still reject them. I rename them to onResult, onResponse and onResultSkipped. The parameter lists stay the same: an int request code and a Message, plus the boolean for the skipped variant.

All three bodies are empty no-ops. So it makes no behavioural difference which old name becomes which new name. The activity still ignores every request callback, as it does today.

I keep them final, as they are now. The nearby code, such as startIdleTimer, does not change. Any other subclasses still using the old names probably need the same rename.

A check only needs to confirm that the class compiles against the renamed callbacks and that invoking any of them has no visible effect.